The ignore-version test in the upgrade check only confirms that an ignored update stays quiet. It never checks that a later, higher version is still offered. Ignoring one release must not silence every future one, and the test should guard that.

The existing test offers version 2 and chooses IGNORE. It then asserts that VersionPreference stores 2 as the ignored version, that checkForUpdates() returns null, and that no toast appears. That covers only the suppression half. If the comparison against the ignored version were written too broadly, for example treating any version at or above the ignored one as ignored, or skipping the check entirely once anything is ignored, this test would still pass. Users would then never hear about later releases.

I'll extend the same test rather than write a new one, because the state it needs (version 2 ignored) is already set up there. After the existing assertions I call offer(3, "IGNORE") and assert that checkForUpdates() returns non-null. That pins down that the ignore only applies up to the stored version. It needs an assertNotNull import. No production code changes with this.